In the download-task setup of TaskManager, the local Task is named task1. The name suggests there is a second task, but there is only one. Across the project, other names are also misspelled or styled oddly, such as ForWardSdkHandler and mVersonName. These names make the code harder to read and review. The wanted outcome is clear, conventional names, with no change in behaviour.

The method builds one Task, sets its URL, package name, save file, section count, worker count and buffer size, and then captures it in an anonymous task. That task's doInBackground asks Task.getContentLength for the length. Its completion callback sets the content length, cancels any TaskAssign still registered for the package, registers the new one and calls ta.work on the Task. There is only one Task, so the "1" suffix in task1 means nothing and hints at a sibling that does not exist. I am renaming it to task. I considered also renaming ta and tl, but I am leaving them alone to keep this a pure readability rename.

The variable is final and captured by the anonymous class, so every use inside doInBackground and the callback has to change together. I need to check that no field or parameter called task in that scope would now be shadowed. Nothing observable changes. The existing flow should behave identically, and in particular cancelling the previous assignment per package stays exactly as it is. The neighbouring renames of the callback field and the version locals follow the same aim.